When the server can't be reached, the post audience dialog, the search dialog's people picker and the change-audience dialog fail silently. Private audience shows only a loading indicator, and the change dialog stays open with nothing loaded. The user should see a loading-error message, and the dialogs should recover or close.

The empty failure() callbacks are the cause. In PostPermissionDialogFragment, failure() leaves dataLoaded false, so choosing private shows only the loading indicator forever. In SearchDialogFragment the people picker never appears. In ChangePermissionDialogFragment a failed call means the comment is never loaded and nothing happens. For the post and search dialogs I'll have failure() call onSuccess with two empty lists, so dataLoaded becomes true and the rows or picker render with local groups and no people. Then I'll show Message_data_loading_error through T.showShort, guarded by getActivity() being non-null because the callback can arrive after detach. The change-audience dialog is different: without the current audience a change can't be made correctly. So both of its failure paths should toast and dismiss rather than show empty choices.

For PostTest, after the normal flow, stop the server, open the fab, and press next. The test should check that layout_group becomes visible in post_permission_dialog and that the latest toast text is Message_data_loading_error. Matching tests belong in BoardSearchTest and ThreadChangeTest.